When a camera is added while playback or message-playback preview is open, the presenter's current play mode should be re-applied, so the new camera joins in the mode already in effect. Today the state-based re-application does not carry the play mode over.

In CommonDeviceSpecial, after playManager.addExtendAttributes runs with the extra params, the code checks whether the presenter is a PlaybackConstract.Presenter or a MessagePlaybackPreviewConstract.Presenter. If it is, it calls setPlayState(getPlayState()) to re-apply the current state. The playback presenters now work in terms of PlayHelper.PlayMode. The base contract already exposes getPlayMode, so I am adding setPlayMode(PlayHelper.PlayMode) next to it. Both branches should then re-apply the mode the same way: get the current value and set it again, instead of the state.

Declaring setPlayMode on the base contract means every presenter that implements it needs an implementation. Those still need checking, and the setPlayState/getPlayState pairs they replace probably need cleanup. The two instanceof checks stay as separate, non-exclusive ifs.

A test should add a camera while the presenter is in a non-default play mode. It should confirm the mode is unchanged afterwards and was pushed to the play manager.